Flag state that the game saves is lost on restart. save() writes the flag words to a record store, but startup never reads them back, so progress tied to those flags resets every time the game is launched. Flags should come back from storage when the screen is set up. The record-store helpers here should also behave the same as the shared record code elsewhere. Item info should appear in the same info display used for other notices, not as a brief toast that vanishes.

At setup, after the screen widths and GameScreen.updateLines(), nothing restores flagBits, even though save() keeps the flag words under "flags". I want to read that record there and fold its bytes into flagBits, most significant first: shift left by 8 and OR in each byte masked with 0xFF so negative bytes do not sign-extend. If the store is missing, loadRecord gives null, and the loop guard has to cover that so a first launch just skips restoring. A test should save known flag words, restart, and check that flagBits matches them. It should also check that a missing store leaves setup working.

loadRecord and saveRecord each open RecordStore directly, and this repeats what TaskCache probably already handles. loadRecord becomes TaskCache.readRecord(name, 1), plus the optional deleteRecordStore in its own try so a failed delete does not throw away data that was already read. For saveRecord, I first try to write record 1 through TaskCache.writeRecord. If that does not return 1, I fall back to the form that probably adds a new record, which gets id 1 in an empty store. The exact meaning of writeRecord's arguments and return value still needs a look in TaskCache to confirm this matches the old set-or-add logic. A test should save twice to the same name and check that record 1 holds the latest data.

showItemInfo currently joins title and text into a toast through UiTask.showToast. I want it to call showInfo(title, text) so item details show like other info and stay on screen long enough to read.